When a user opens a child record from another record's tab (say, adding an item from an order) and saves it, they should land back on the record they came from, on the tab they left. Today the redirect after that save does not reliably return to the originating record and tab. Returning to the parent matters so users can continue editing where they were.

In FrontController, when the next activity is an ACTION, the code calls webAction.getNextActionParameter() twice: once to build the debug log message and again to build the URL passed to sendRedirect. That method is not a pure getter. It changes the session, for example by consuming the back-tab list that records where the user came from, and probably also a line tied to FT023. The first call, made only for logging, consumes the back-entity entry. The second call then no longer finds it, and the redirect goes somewhere other than the originating record. Whether the bug shows up therefore depends on whether the method runs once or twice, and it looks harmless only because one of the calls sits inside logging.

The fix is to call the method once, store the result in a local variable, and use that value for both the log and the redirect. I also add a short comment explaining why it must run only once. Making the method idempotent is another option, but that would mean reworking how it keeps session state for several callers, and a single call covers the problem. The test saves an order with nextEntity DEMO_ITEM_EN, nextTab DEMO_ITEM_TAB and backEntityTab ENT_ORDER_TAB. It then saves a new item and asserts that the Location header contains loadUpdateEntity for ENT_ORDER_EN on ENT_ORDER_TAB with ORDER_ID OR09005.